Changing the lesson filter in the lesson activity can crash or act on stale pages. The pager adapter keeps every fragment it ever created, so pages recreated after being destroyed pile up. Filtering should reach only the current, live page for each key.

Right now createFragment builds a FyhwtjListFragment for a key, sets the "extra_child_key" argument, and always appends it to the fragments list. FragmentStateAdapter recreates pages as they scroll out or after a state restore, so the list grows past itemCount and holds dead fragments. applyFilter then loops over all of them and calls lessonViewModel.filterLessons on each one. For a fragment that is no longer added, that call is probably pointless and may fail, since the view model or adapter of a detached fragment is not usable.

I am fixing both ends. In createFragment I look up an existing entry with the same key argument and replace it. Otherwise I append. The list then stays at one fragment per key. In applyFilter I also skip fragments where isAdded is false, because a fragment that has not yet been attached, or has been removed, must not be touched. Pages never created are still missed, as before. A test should recreate a page and then check that the list size is unchanged and that filtering calls only attached fragments.